The line item screen's action type is called ExpenseAction3, a name that says nothing about what it is for and is easy to confuse with ExpenseAction and ExpenseAction2. Its name should describe its purpose so readers can tell which screen sends which actions.

Today the line item screen sends its changes as ExpenseAction3 values: SaveExpense, SetTextFieldValue, SetToggleValue and the rest. ExpenseLineItemViewModel accepts them through handleAction, dispatch, handleLineItemAction and onLineItemAction. The numbered name sits next to ExpenseAction and ExpenseAction2, so nothing tells a reader it belongs to the line item screen. Even the ExpenseAction2 doc comment has to explain that the line item screen sends ExpenseAction3. I want to rename the type to ExpenseLineItemAction and leave its cases and behaviour exactly as they are.

I prefer a straight rename over adding a typealias. An alias would keep the confusing name alive, and EntityActionCallback already works around the name with an import alias. Every reference has to move: the view model's signatures and when branches, the text watchers, the click and toggle listeners, PermissionClickListener's SaveExpense(false), and the KDoc link. Other files probably need a look too. Compiling is the main test, since the when over a sealed type must stay exhaustive. A test could also check that SaveExpense still reaches saveLineItem with the flag it was given.